The spyglass camera screen is out of step with the rest of the camera screens. It still uses its own scan confirm dialog, while other screens share one confirm dialog. It reads the camera-permission flags as private read-only values under different names. Its camera fields also have different types. This makes it hard for shared click listeners and callbacks to work with it, or to record a grant or refusal. I want it aligned with the other camera screens, and the stored permission state must be kept, so users who already granted the camera don't get asked again.

Today the spyglass activity declares `hasGetPermission` and `hasRefusePermission` as private `val`s backed by `PreferenceDelegate` under the keys "ISHASCAMERAPERMISS" and "isGetCameraPremiss". In `onCreate`, if the permission flag is set, it calls `startCamera()`. Otherwise it shows a `ScanConfirmDialog` whose confirm path builds a `PermissionRequest`, and whose cancel path, per the comment, closes the screen. It also holds `camera` as a CameraX `Camera` and `preview` as a `Preview`.

The newer camera screens follow one convention. Both the magnifier and the card scanner declare `var hasCameraPermission`, and the magnifier also declares `var hasRefusePermission`, using the same two preference keys. The magnifier's `camera` field is a `CameraControl` and its `preview` field is a `CameraInfo`. The confirm dialog now lives in `app.click.dialog` as `ConfirmDialog` with a `Callback` of `onConfirm`/`onCancel`, and a dialog test already covers it. The spyglass screen matches none of this. So any shared listener that reads or writes `hasCameraPermission`, or calls zoom or torch on `camera`, cannot treat it like the others. I'm renaming the flag and making both flags public `var`s rather than adding adapters or keeping a second dialog class. That way the activity fits the shared shape directly. It also probably lets the permission callbacks write the grant or refusal back through the delegate.

The preference keys stay exactly as they are. That matters: the stored boolean under "ISHASCAMERAPERMISS" keeps working for existing installs, and a grant recorded on any camera screen carries over to this one. Only the Kotlin property name changes.

Retyping `camera` and `preview` is the riskier part. Wherever `startCamera()` assigns them, it now has to store the bound camera's control and info rather than the `Camera` and `Preview` objects. `SpyglassZoomListener` and the flash/switch listeners probably reach through these fields for zoom ratio and zoom state, so they still need a look to make sure they call `CameraControl`/`CameraInfo` methods. I'll also add `!!` on the three `findViewById<ImageButton>` calls for the capture, switch and flash buttons. This makes a missing view fail at the lookup instead of passing a nullable on. The import of `dialog.ScanConfirmDialog` goes. If nothing else uses that class, it can probably be removed elsewhere, but that needs checking.

A test should pin down the branching in `onCreate`. With `hasCameraPermission` true, the camera starts and no `ConfirmDialog` is shown. With it false, the dialog appears. Cancelling it should finish the activity, and confirming should lead into the permission request. The test should also check that writing `hasCameraPermission` on this activity is seen by the other camera activities, since they share the key.